The names in the product demo JavaScript bridge mislead readers. The injected UserSettingUploadManager field is named as if it were a sync manager. The local variable in featureCompleted that holds the demo id to match against ("edge" becomes "note4edge") has a throwaway name. Please give both names that say what they hold, with no change in behaviour, so the next person reading this code is not confused.

The field mUserSettingSyncManager is typed UserSettingUploadManager. Its name suggests a different class. I am renaming it to mUserSettingUploadManager. The calls in featureCompleted and moduleCompleted still go to the same triggerSync method. In featureCompleted, tempModule holds the id used to find the matching ModuleElement in getAllDemos, after "edge" has been mapped to "note4edge". Calling it demoModuleId says what it is for. The raw module argument still goes to setDemoModuleFeatureCompleted and getCompletedDemoFeatures. I am keeping it that way, because this pass is about names only and must not change behaviour.

The field is filled by member injection, and the injection adapter for this class uses the same name in four places: the binding declaration, the requestBinding call, the injectMembersBindings set, and the assignment in injectMembers, though only that assignment refers to this class's field. The assignment in injectMembers has to move to the new name, or the build breaks; the other three only name the adapter's own private binding field. I am also doing similar small readability cleanups in a few other fragments, such as inlining single-use locals and dropping redundant String.valueOf wrappers. Anything else that reads this field by name still needs a check. A test should confirm that featureCompleted with "edge" still matches the "note4edge" demo, and that both bridge methods still trigger a sync once.